The bidding requester no longer builds against the current networking layer it extends. Its two server-to-server bid flows, one posting a protobuf bid request and one posting a protobuf bidding payload to our own host, call a dispatch method the request object no longer provides. Their success-listener lambdas also no longer resolve to a single listener type. Both flows need to compile again and behave as before: send the request once, get the typed protobuf response, log it, and build the result for the caller. Until then, bidding through these paths is unavailable.

Both methods in BidRequester build a request through the base network controller's builder. Each sets a protobuf body, URL, method 1 and a success listener written as a bare lambda, then calls aRequest.send() and measures elapsed time. The first lambda takes a CSJS2SBiddingCustomBean.BidResponse and rebuilds it into a CSJS2SBiddingBean.Resp. The second takes a CSJS2SBiddingBean.Resp directly. Both depend on the compiler inferring the listener type from setSuccessListener's parameter. KuaiShouBidRequester now needs an explicit Response.Listener cast on its success lambda too. So the builder probably now accepts more than one functional type, or a less specific one, and a bare lambda no longer resolves. The request object also probably exposes dispatch as request() rather than send().

The fix is to cast each lambda to com.android.volley.Response.Listener, parameterised with the response type it already handles, and to call request() in both places. I could instead rewrite the lambdas as anonymous classes or add typed helper methods. A cast keeps the bodies untouched and matches what KuaiShouBidRequester does, so the requesters stay consistent. The generic argument has to match each flow: BidResponse for the first and Resp for the second. A wrong type there would fail at compile time, not at the cast or at the first response. The timing checks around dispatch, and the logging inside the callbacks, stay as they are.

Other subclasses of the base controller probably still call send() or pass bare lambdas, so they need the same check. A test should drive each flow with a stubbed transport. It should confirm that the request goes out exactly once, that the listener gets the right protobuf type, and that the first flow still turns a BidResponse into a Resp for the callback.